When a user types or pastes a company name that ends in two spaces into the company search field of ZhiDaSearchCompanyActivity, the spaces stay in the text. The field should hold just the name, without those spaces, so the search matches the actual company name.

The only change is a new test in CommunityTest. It logs in as an ordinary user and starts ZhiDaSearchCompanyActivity. It then sets the et_company EditText to "星河" followed by two spaces and expects the field to read back as plain "星河". Because setText passes through whatever filters or text watchers the field has, the test checks the behaviour the user actually sees. I still need to look at how the activity handles et_company input today. Either the spaces are probably kept, or this test pins down existing behaviour so it is not lost.

The test should fix the exact case: exactly two trailing spaces, removed, with nothing else about the name changed. I keep the assertion to that one case and make no claims about single spaces, leading spaces, or spaces in the middle of the name. Those cases would need their own tests once I have checked how the input handling treats them.